When a cart test sets up a staff account, the new customer is still assigned to the seeded staff member 101. That staff member then serves every such customer, so cart tests can see one another's customers and carts. Each staff-served cart test should get a staff member who serves only its own customer.

Each call to CartShop makes a numbered customer with `fw_ids` "1,2,3,5" and the given cart lines. For type 1 the customer's `admin_id` is "19" + n, which is unique per call. For any other type it is the fixed "101", which ties every staff-case customer to the same seeded staff member. Staff member 101's customer list therefore grows with every staff-case test that runs, and a test that lists or picks customers can meet another test's data. That breaks the class's own promise that no test sees another's cart.

I will leave `admin_id` empty for the non-type-1 case, so the customer is not attached to 101. The new staff member created for the call should then serve this customer alone. I still need to check how that staff account is linked to its customer, and that nothing in the shop state needs a non-empty `admin_id`. I will update the class comment to match. A test should pin down that a staff account sees exactly one customer, its own.